The Add Friends screen shows my tag where my friend code should be. Others add friends by code, and opening a profile by code looks it up by profile id, so the code I share should be my profile id. Otherwise people cannot find me.

In onViewCreated, AddFriendsFragment fills addFriendsOwnCode from SupercellId.sharedServices.profile.ownProfile?.tag. Profiles opened by code go through PublicProfileFragment, which, given ARG_PROFILE_ID, calls api.getProfileById(profileId). The linked page in the tests also carries the profile id. So the tag, which is a display value, is the wrong thing to hand out as a code. I considered resolving tags on the receiving side, but the lookup by code is already keyed on profile id. The simplest correct fix is to show ownProfile?.profileId instead.

The safe-call stays, so a missing own profile still leaves the field empty, as it does today. PublicProfileFragment now takes the tag from the loaded profile, since an entry opened by code has none. The AddFriendsFragment test should assert that addFriendsOwnCode reads exactly me.profileId once the list has loaded.